When the dynamic array is rebuilt, JSON-escaped text comes out wrong if an escaped backslash sits right before r, n or a quote. For example, an escaped backslash followed by n becomes a newline. Each escape sequence should decode to exactly what it encodes, so field values survive unchanged.

After the collapse, the method undoes JSON escaping with four separate replace calls in a fixed order: \r, then \n, then \", and last the doubled backslash. Putting the backslash pair last does not help. The \n replacement can still match the second half of an escaped backslash. So the text backslash, backslash, n becomes a backslash plus a real newline, when it should be a backslash plus the letter n. The same happens with r and with the quote. No order of whole-string replaces can fix this, because each pass sees the output of the passes before it.

What is needed is one left-to-right scan that reads each backslash together with the character after it. ExclusionCodeClass in the amcompositehistdetail package probably already has an unescape helper that does this. I would rather call it than write a second copy here. I still need to check that it handles exactly these four sequences. I also need to check what it does with an unknown escape and with a lone trailing backslash. Tests should cover an escaped backslash followed by n, r and a quote, plain \r and \n, and a string ending in a backslash.